Several conversion helpers fail on ordinary input. Filling an object from a map treats any method whose name merely contains "set" (such as "reset") as a setter. Printing a map crashes with ClassCastException when a value is a primitive array such as byte[] or int[]. Converting request parameters into a map throws IllegalArgumentException when a value has a malformed escape, such as a stray '%', and the whole conversion is lost. Setters should be matched only by the "set" prefix. Printing should list the elements of any array. A value that cannot be decoded should be kept as it is, so one bad parameter doesn't break the rest.

In the method loop that fills an object from a map, the setter test is cSet.indexOf("set") < 0. It skips only names with no "set" anywhere in them. A name like "reset" passes, and since the code strips the first three characters it produces a bogus key. The fix is a prefix check with startsWith("set"). That matches how the code already treats the name: the first three characters are dropped as if they were the prefix. The same tightening is being made in ConvertObject, for setters and for getters, so the two classes stay consistent.

The map printer casts any array value to Object[]. That fails for primitive arrays, and byte[] is a plausible value here. Rather than branching on each primitive component type, I'll use java.lang.reflect.Array: getLength and get work for object and primitive arrays alike, and get boxes primitives, so string concatenation prints them. This needs the Array import. The output format stays as it is: the key, an arrow, then ", element" for each item, then a newline.

In both request-to-map conversions, URLDecoder.decode(cValor, "UTF-8") can throw IllegalArgumentException on an incomplete or invalid escape. Today only UnsupportedEncodingException is caught, and its handler does nothing. The IllegalArgumentException escapes and the whole conversion fails. I'll catch both exceptions in one multi-catch and store the raw cValor under cName. Then a bad value keeps its original text instead of vanishing or aborting the loop. In the variant with the excluye list, the catch covers the exclusion check as well, but excluded names never reach decode, so only names that should be stored go through the new fallback. The comments need rewording so they describe the fallback accurately. Decoding still runs on every value that is not excluded, so '+' in a well-formed value still turns into a space.

Tests should pin these down. A bean with a method named like "reset" must not have it called as a setter or produce a key from it. Printing a map that holds an int[] and a byte[] must list their elements instead of throwing. A parameter value of "100%" must come through unchanged in both conversions. A value like "a%20b" must still decode to "a b", and excluded names must stay out of the result.